Several lambda parameters and locals in the data managers and presenters carry names copied from unrelated screens. The cancel-booking source is called as if it fetched restaurants, its validity check names an announcement list, and the order-list memory function calls its requester "createOrder". These misleading names make the code hard to read and review. Each name should describe what it actually holds, with behaviour left unchanged.

In ChbDataManager the cancel-booking path builds a ModelSource of CancelBookingResultBean but stores it in lArrayListGetRestaurantModelSource. Its setIsDataValidFun callback takes the bean as announceClassListBeen, and the order-list memory function's MutiPageRequester parameter is named createOrder. These names look like leftovers from other methods. A reader could easily assume restaurant or announcement data is involved. The memory function ignores its parameter and reads sResOrderDataCache by page, so renaming it only affects readability. I'll use requester, lModelSource and cancelBookingResultBean, matching the lModelSource naming other managers use. Renaming through the IDE is safer than editing by hand. The local is used twice, at the declaration and the return chain, and the lambda parameter is confined to its anonymous class, so nothing outside changes.

The same problem shows up elsewhere, so I'll fix those in the same pass rather than leave it half done. That covers InboxDataManager's checkEstate* and noticeListBeen parameters, the presenters' restaurantListBeen and strVoucherFormatResult, and memberBean* in the generic base classes. Every change here is a local or parameter rename and none touches a public signature, so callers are unaffected. No new tests are needed. The existing ones should still pass, and the build has to compile. Any reviewer should confirm that the null checks and the empty-list check in BaseBuzObjDataManager keep exactly the same logic.